When an author inserts an article link in the chapter rich editor and the link's title has an ampersand in it, such as "问&答", the title should come back whole from the resulting mindlib://articledetail link, and the id should be intact too. I want a regression test in the editor jobs test class that guards this.

The chapter editor's link button opens a dialog with a title field (simple_input_title) and an id field (simple_input_url). After confirmation, the editor evaluates JavaScript holding a mindlib://articledetail URI with the article id and title as query parameters. If the title goes into that URI without being encoded, an ampersand splits the query. Uri.getQueryParameter("title") then gives only the part before the ampersand, and a stray key follows it. I am not sure the current link-building code encodes the title, so I'll check it. Whatever it does, the test is the guard.

The test follows the existing tests in this class: log in as "kp", create a module, open the editor in mode 1, click btn_rich_editor_link, fill the dialog, press positive, and idle the main looper. It then reads the WebView's last evaluated JavaScript and takes the substring from "mindlib://articledetail" to the next single quote. It parses that with Uri and asserts id equals "a1" and title equals "问&答". Decoding through Uri rather than matching the raw string means the test accepts any correct encoding. It also checks that the non-ASCII characters survive.